The resume detail screen crashes when the position's catid is null, because the position label cannot be built. A missing catid should not take down the page. It should show 不限 ("unrestricted") as the position name, followed by the area as usual.

Right now pos_name_tv is filled with getPositionCN(catid?.toInt()!! - 1). The catid string is treated as 1-based and shifted to a 0-based index, so "3" reads entry 2. When catid is null, the safe call yields null, and the !! assertion throws. The whole screen fails over one optional field. I want a null catid to fall through to the "unrestricted" label.

The smallest change is to replace the !! with an elvis default of 0 and keep the existing minus one. A null catid then becomes index -1. This only works if getPositionCN returns 不限 for -1, which I still need to confirm in RecruitUtils. Note that a catid of "0" also maps to -1, so it shows the same label. Non-numeric catid text still throws from toInt, and I am not handling that case here. I will update the comment to match.

A test should pin down three cases:
- A null catid renders 不限, two spaces, then the area text.
- A catid of "3" still reads entry 2.
- The screen opens without throwing in both cases.